The bookmark row listener names its callbacks after screen widgets (Arabic text, translation, ayah, edit buttons) rather than the action the user means. Its implementers already use other names, such as onEditNote in the bookmarks fragment, so they do not line up. I want callback names that describe bookmark actions and that the interface and its implementers share.

Right now BookmarkActionListener declares onArabicClick, onTranslationClick, onAyahClick, onEditNoteClick and onEditTagClick, each taking a BookmarkVerseViewHolder. These names tie the contract to the row layout. The bookmarks fragment also marks onEditNote with @Override, which matches none of those names, so the interface and its main implementer disagree. I am renaming the five methods to intent-based names: onBookmarkClicked, onBookmarkLongPressed, onBookmarkOpened, onNoteRequested and onTagsRequested. The javadoc stays as it is, and every method still takes the row's holder.

Renaming is cheaper than adding names alongside the old ones, and the fragment is already being cleaned up. Its unclear base class and method names (e_2, i(), a(), V(), W()) become DialogFragment, getActivity(), getString(), onPause() and onResume(). Its onEditNote becomes onNoteRequested. The other four overrides in the fragment still need a check. So does whichever adapter or view holder calls the listener, since each old call site must map to the right new action. Mapping the three text or verse taps to click, long press and open needs care. A test should fire each row gesture and check that the matching callback runs with that row's holder.